The click dispatcher that routes taps for the new-account form, the licenses screen, the action-mode close button and several other views is very hard to follow. Its dialog code and action-mode handling go through short, unclear type and method names, and it still carries branches for a date-picker toggle, a preference click and an alert-button message relay that seem to belong elsewhere. I want this dispatcher readable and trimmed to the kinds it should handle, with the validation error dialog, the license list dialog and the action-mode close behaving exactly as they do now.

The listener switches on `kind` and casts `owner` to whatever that kind expects. The new-account branch validates the account id, password match, password format and email in one chained expression. On failure it builds a dialog through `h1.b_2`, sets the title with `L`, writes the message into field `g` of a `f.e_2` cast of `c`, adds a positive button with `I` and shows it with `B`. The licenses branch does the same dance, reading the copyright string through `m()`, getting the host from `h()`, and setting fields `r` and `t` for the item list. Case 12 calls `a()` on a `k.b_2`. None of these names say what they do, and the same pattern repeats in other files that build dialogs, such as the license dialog and the cache-entry delete confirmation.

I mean to read every call as what it plainly is. The dialog type is an alert builder whose `c` holds the alert parameters: `L` sets the title, `I` and `F` set the positive and negative buttons, `B` shows the dialog. In the params, `g` is the message, `r` the items, `t` the item click listener, and `u` the custom view. On the fragment, `m()` is the resources and `h()` is the host activity, and `k.b_2.a()` finishes an action mode. So I switch to readable builder and params names, `getResources()`, `getActivity()` typed as a `FragmentActivity`, and the appcompat `ActionMode` with `finish()`. The other dialog call sites move to the same names at the same time, so this file compiles against them.

Cases 9, 10 and 11 are a different matter. They flip a date-picker selector between 1 and 2, forward a click to a `Preference`, and copy a stored `Message` per button with `Message.obtain` before also posting message 1 to the controller's handler. That is internal work of the date picker, the preference and the alert controller. It does not belong in an app-level dispatcher. I could rename those branches in place instead, but keeping library internals wired through here would tie this class to their fields (`Y`, `Z`, `k`, `m`, `q`, `u`, `L`). I would rather drop them, along with the `Message` and `Preference` imports and the `message` local they used. Before doing so I still need to confirm that nothing in the project constructs this listener with kind 9, 10 or 11. If something does, those clicks would reach whatever the switch does for an unmatched kind, and that needs a look.

Behavior of the remaining branches must not move. The error dialog keeps the `pass_title_new_account` title, the computed error text as message, and button 2131820716 with a null listener, and it still returns without creating the account. The license dialog still fills a ten-slot array: slot 0 holds the copyright string and slots 1 through 9 hold the assets read from `LicensesFragment.LICENSE_FILES[0..8]`. It keeps button 17039370, items set, and a null item listener. The order of the setter calls stays the same, which probably matters little, but I keep it anyway.

The chained validation expression is untouched, so the precedence among the four error messages stays as it is. Cases 7, 8 and 13 also stay as they are: finish the panel activity, report `Boolean.FALSE`, and disconnect the request.

A test should trigger the new-account kind with a mismatched password and check that a dialog appears with the mismatch message and the new-account title. With valid input it should check that no dialog appears. For the licenses kind it should check ten items with the copyright text first. For kind 12 it should check that the action mode gets finished. Kind 8 should still deliver `FALSE` to the callback.